Full search builds its SQL by pasting each search value the user types straight into the query text. A value with a quote, such as "It's", can break the query, and how a value is matched depends on how it happens to be escaped. Every search value should instead reach the database as a bound parameter, with the SQL text holding only placeholders. Search results and error messages should stay the same, including for fields that are grouped and unioned together and for searches that go through the name-node path.

Right now the method calls parseField for every matched search term and gets back a finished clause, oneSQL. That clause is either wrapped in the FS_NameNode subquery, added to sql with INTERSECT, or unioned into unionSQLhash under the group key fullMatcher.group(2). After the loop, every group in unionSQLhash is intersected onto the end of sql. The value itself sits inside oneSQL as literal text. Once the clause builder emits '?' and collects its bind values per thread, this method has to gather those values in the exact order their placeholders end up in the final string. That order is not the order of parsing, because unioned groups are only added at the end.

So I keep two collections. sqlValues follows sql. unionValues, keyed like unionSQLhash, follows each group's union text. Before each parseField call I reset the thread's value list, so values left by a failed or earlier parse never leak into the next term. After the clause is placed, I copy its values to whichever collection received its text. When the group loop appends a group to sql, I append that group's values at the same moment, in the same enumeration order. Another option would be to re-parse the finished string for placeholders, but that is fragile. Mirroring the text's structure keeps the two in step by construction.

In the name-node path, the OR part that follows oneSQL needs a look to confirm it adds no '?' of its own; otherwise the order breaks there. At the end I store the array in values, which is probably the field the statement uses for binding; that use still needs checking. Tests should pin down the placeholder count and value order with several union groups mixed with plain terms, and with the name-node path.